The storage Dagger module no longer builds against the current internal APIs. The session migrations, the database and the app logger now use different parameter and accessor names, so the module's named arguments and property accesses fail to resolve. The module is also public even though it only wires up internal classes. It should compile again, keep the same two migrations in the same order, and stop being visible outside the module.

Right now the provider method builds `CardinalSessionMigration` with named arguments `sdkConfigurationDao`, `sessionPrefs` and `encryptedSessionPrefs`. It builds `AcceleratorSessionMigration` with `sdkConfigurationDao`, `installIdDao` and `corePrefs`. It reads DAOs as properties, such as `database.sdkConfigurationDao`. The encrypted-preferences fallback logs through `AcceleratorAppLogHelper.logInfo(tag = ...)`. The migration constructors now take `dao`, `oldCardinalPreferences`, `oldEncryptedCardinalPreferences` and `acceleratorPreferences`. The logger takes `logSource`. The database exposes `getSdkConfigurationDao()` and `getInstallIdDao()` as functions. So every one of those call sites has to follow.

I keep the calls named rather than switching to positional arguments. That way a future reordering of constructor parameters can't silently swap the two preference sources. The migration list order matters because the comment says migrations run in list order, so I leave it exactly as is. The same DAO instance feeds `SessionMigrationRunner`. `CardinalSessionMigration` now takes a provider of a nullable `SharedPreferences`. The encrypted-preferences factory here catches creation errors, so the binding I pass should line up with that nullable type. This still needs a look.

I'm also making `StorageModule` internal. Its bindings are already internal, so a public module adds nothing. The `ProductSource` name here is now an alias of `CoroutineDispatchers`. The reason for that pairing is unclear, so I'll check that every use of `ProductSource` in this file really means the dispatchers. A test should pin down that the runner gets both migrations in Cardinal-then-Accelerator order, and that each migration receives the right preferences. It should also check that a failure creating encrypted preferences is logged under "AndroidServiceComponentImpl".